Across the activities, the title bar's right-hand button is shown or hidden by passing bare numbers such as 8 and 0 to the bar panel's setBar and setRight calls. A reader has to remember that 8 means hidden and 0 means visible, which makes the code hard to read and easy to get wrong. The visibility argument should be written with the standard, self-describing Android visibility names everywhere, with no change in behaviour.

In this activity, setBar on the BarPanel is called three times. Two calls use a literal 8 to reset the bar with no right action: one when the bar is first set up, and one when a final result is shown, which drops the "修改" button added for status 12. The third call uses a literal 0 when it adds that "修改" button with its click listener. These numbers are the values of Android's View.GONE and View.VISIBLE. Probably they are passed straight through to setVisibility on the right-hand view, so replacing them with the named constants changes nothing at runtime. Only the intent becomes readable.

I am replacing the literals with View.GONE and View.VISIBLE rather than changing the signature of setBar or adding a boolean overload. That keeps BarPanel, BarPanelWithIcon and their setRight methods the same, and the same edit applies in every activity. This file already uses View.OnClickListener, so View is already imported. Other activities, such as InformationListActivity, need an import added. No test is needed beyond checking that the right button still appears only for status 12 and is hidden again once a result is shown.